In StatueReplay, the helper that refreshes a replay entry's cached key names its StatueReplayEntry parameter "be". That reads like a block entity, but the object is a replay entry. Anyone reading or changing this comparison logic can be misled about what the object is and where its refs, refN, prims and primSet fields live. The parameter should be named after what it is. Behaviour must stay exactly the same: the same fields are compared and written, and the method returns the same changed result.

Right now updateKey(be, e, renderer, tex, light) builds a key for the entry from three parts: the entity's synched data items, its equipment slots if it is a LivingEntity, and a few extra references. That key goes into be.refs, and the array grows when it is too short. be.refN records how many slots are in use. The method then compares raw bit patterns of position, rotations, light and generation against be.prims, using be.primSet to force the first write. The only problem is the name. "be" is the usual short form for a block entity, and the type here is StatueReplayEntry, so the name points readers at the wrong kind of object.

I'll rename the parameter to "re", for replay entry, and update every use inside the method: the refs length check and reallocation, the refN comparison, the local r alias, the p alias of prims, and the primSet check and assignment. I'm keeping the change local rather than renaming the fields or the entry class. A parameter name is invisible to callers, so no call site changes and nothing outside the method is affected. A field or type rename would spread into other code for no gain. A two-letter name also matches the compact style of this hot-path method, which already uses r, p, x, y, a and d.

The risk is missing one use. A leftover "be" would not compile, because nothing else in the method's scope has that name, so the compiler catches any miss. No test needs new assertions. Existing coverage should still show that a first call reports a change, that an identical second call reports none, and that flipping the sign of zero in a coordinate counts as a change.